The data-binding implementation classes compare variable ids with hard-coded integers such as 11 for configuration. Those numbers break silently when the binding id table is renumbered, because setters and change notifications then point at the wrong variable. The comparisons and notifications should follow the symbolic ids from the table instead.

Right now ActivityNavDrawerBindingImpl.setVariable checks `11 == variableId` before it calls setConfiguration, and setConfiguration calls notifyPropertyChanged(11). The value 11 only means configuration as long as the BR table assigns it that id. Adding or removing any bindable variable can reorder the table. Then setVariable would either ignore configuration or cast some other variable to NavDrawerConfiguration, and listeners would hear about the wrong property.

I could update the numbers by hand, but they would go stale again. So I'm importing norbeto.qrooto.BR and using BR.configuration in both the comparison and the notification, which keeps the pair in step by construction. The other binding impls get the same treatment (showProgress, partner, refcode, isShowBtn, isExpand, paddingTop, card, and so on). A test should check that setVariable(BR.configuration, …) returns true and sets the field, that an unknown id returns false, and that a registered callback receives BR.configuration.